The publication contents list item no longer fits the callback and page-state types that its click action and its callers now use. It should accept a plain one-argument selection callback, like the one the book contents screen passes. Tapping a section must still select it and update the page, and the button should keep the same click lambda across recompositions.

Today `PublicationContentsItem` stores `$select` as a typed `Function1<? super Integer, Unit>` and passes it, along with the `MutableState<Integer>` page delegate, straight into `ActionWrapper2`. The click wrapper probably now wants the `h6.c_2` callback form and an `i0.X_2` state, which is also what the other composables use. So the typed field and this direct call no longer line up. I could change the wrapper or add overloads, but other callers probably depend on its current shape. I'd rather loosen the item's field and constructor to a raw `Function1` and adapt at the single call site.

At that site I wrap `select` with `h6.c_2.of` and cast `pageState` through `Object` to `i0.X_2`. The double cast is needed because Java sees the two types as unrelated. It only holds if the runtime state object really is an `i0.X_2`, which I still need to confirm for every caller. The remember keys stay `pageState`, the raw `select` and `section`. The adapter is only built inside the `clickChanged` branch, so an unchanged item still reuses its stored lambda.

A test should tap a section and check that `select` gets the expected page and that the page state updates. It should also check that the click lambda keeps its identity across a recomposition with the same inputs, and is replaced when `select` or `section` changes.